The sticker rotation listener and several fragments carry leftover statements that compute values and then throw them away, along with needless casts and imports. The code should be cleaned of this noise without changing behaviour, so it reads clearly and lint stays quiet.

In StickerRotationListener, after posting the new angle, the code calls Objects.toString on getRotationAngle().getValue() and discards the result. The comment already warns that postValue is deferred, so that read may return the old angle anyway. The statement does nothing useful. The listener also casts fragment.getBinding() to FragmentAddBookPageBinding before reading stickView. That cast is probably redundant if getBinding() already returns that type, but I still need to confirm its declared return type before dropping the cast and the import. Once the call is gone, the java.util.Objects import goes too.

The other files follow the same pattern: discarded toString and Gson().toJson calls, bare property reads like intrinsicWidth and stickView.width, a duplicate stickView1 local, casts that can go, and magic -1 and -2 replaced by MATCH_PARENT and WRAP_CONTENT. The null-sticker branch must behave as before, with only the angle posted. A test should check that a rotation still updates the handling sticker's matrix and that nothing fails when no sticker is selected.